The process-wide thumbnail tile cache no longer fits the rest of the drawing code. Its tile methods take and return a bitmap wrapper type that the other drawers are moving away from in favour of the standard Compose image bitmap, and its lock state is an unclear custom holder. Callers should be able to pass Compose image bitmaps straight in and get the same back. The cache also only ever grows or evicts by size key. When the app is asked to trim memory there is no way to drop every cached tile, so large rendered tiles stay resident.

Today the cache is a WeakHashMap keyed by the source image, holding a HashMap per source that maps a long (width in the high 32 bits, height in the low 32) to a rendered tile. createTile looks up under the cache monitor, draws the rounded image and the 0.07 overlay outside the lock, then stores the result under the lock again, so two racing callers may draw the same size and the later put wins. getCachedTile repeats the same key packing, and it must stay identical or lookups always miss. Both methods are typed on T.h_2, and cacheLock is an A.s0_2 built with 0. It is unclear what either is, which makes the class hard to read and to call.

The drawers that feed this cache (ShadowDrawer, RingDrawer, CachedDrawHandler, CanvasHighlightDrawer) are moving to Function1, CacheDrawScope and ImageBitmap. That makes this file the point where the old wrapper type still leaks through. I will type createTile and getCachedTile on ImageBitmap. The finished tile will be wrapped with AndroidImageBitmap_androidKt.asImageBitmap instead of constructing the wrapper directly, and cacheLock becomes a MutableIntState from mutableIntStateOf(0). The key packing, the weak outer map and the split lock-draw-lock flow stay as they are. Restructuring the concurrency is not what this task is about.

For memory trimming, I want a single static method that empties the whole map. It synchronizes on the same cache object the other methods use, so it cannot interleave with a half-finished lookup or store. Clearing everything is better than reusing the currentKey-based eviction: under memory pressure even the current size is worth dropping, and it will simply be redrawn on the next request.

Several edge cases follow from this. A clear that lands while createTile is drawing unlocked is fine, because the store path already creates a fresh inner map when the entry for the source is missing. The outer map is weak and compares keys with equals(), so callers probably need to hold on to one ImageBitmap instance for the source; wrapping the same Bitmap anew on every call would miss the cache each time. This is worth a look at each call site. The packing ORs an int height into a long, so it only behaves for non-negative sizes, which callers should already guarantee.

Every caller of createTile and getCachedTile has to switch to ImageBitmap, and whatever handles the platform's trim-memory callback needs to call the new method; I still need to check where that hook lives. Tests should pin down four things. A second createTile with the same source and size returns the identical instance. getCachedTile finds what createTile stored. Different sizes for one source stay separate. After the clear, getCachedTile returns null and createTile rebuilds the tile.